The JSON callback interfaces and their callers refer to the Gson result through an unclear single-letter type, `com.google.gson.o`. One adapter also reads a message with cryptic accessors, `a("message").c()`. Callbacks should use Gson's real public `JsonObject` type and its normal accessors. That lets the code compile against the standard library and be read and maintained easily.

Today `JsonCallback.onSuccess`, and both `onSuccess` and `onError` in `JsonStatusCallback`, take a parameter of type `com.google.gson.o`. Every anonymous implementation follows the same pattern, including `ConditionOne`'s signup callback, the fragments, the activities and the `DataSyncManagerTest` fixture. Some import `o` and others write the fully qualified `com.google.gson.o`. The name is unclear and is not Gson's documented API. Callers already use methods like `get("response")` and `toString()` on it, which match `JsonObject`. I will change the interfaces to `JsonObject` and update each override's parameter type and import together. An interface signature change breaks every implementer at once, so every implementer has to move in the same change.

I'm choosing the real type rather than a type alias or wrapper, because Java has no aliases and a wrapper would add noise. Call sites that used the fully qualified name need a `JsonObject` import, and I still need to check that. The reassign adapter's `a("message").c()` becomes `get("message").getAsString()`. I should search for any other single-letter Gson calls. The existing tests, such as `DataSyncManagerTest`, should compile and still report "success" through the retyped callback.